Three problems in the category search filters need fixing. First, the user's price range is cleared as soon as one filter request is built, so later requests from the same form lose it. The reset is also skipped if building throws, so old values can leak into a new form. Second, picking a compatibility brand changes nothing when the product dropdown is not attached, so the brand choice is silently ignored. Third, restoring a saved compatibility brand reads the dropdown's items off the main thread, which can race with UI updates.

The static priceFrom and priceTo fields are cleared in the middle of building the filter request, after the spinner values are read and before the checkbox list is processed. This has two effects. Once a request is built, the price is gone, so the next request from the same screen, such as a re-run of the search, probably goes out without the range the user still sees in the price fields. And, as the comment there admits, if anything before that line throws, the reset never happens and stale values stay in the static fields.

The reset belongs to the lifetime of the form, not to each request. napraviCenaSektor builds the price section, so I'll clear both fields at the top of that method. A freshly built price section then always starts at -1, and a built request no longer drops values the user entered. Because the reset no longer sits in the request path, an exception there cannot leave it undone. I still need to check that nothing sets priceFrom or priceTo before napraviCenaSektor runs for a new form. Anything that does would now be wiped out.

In onCompatibilityBrandSelected, the guard that returns when spinnersList has no "Comp-Product" entry is the first statement. So without a product spinner, none of the brand handling runs. compBrand and compProduct are never updated, and the Comp-Brand spinner model never gets its clicked item. The guard exists only to skip the product request, because there is nowhere to show its result. I'll move it to just before the OglasFilterRequest is created. The brand state and the Comp-Brand and Comp-Product clicked items are then updated first, and only the network call is skipped. The existing null checks on each spinner already make those updates safe when a spinner is missing.

The third issue is in the code that restores a saved compatibility object. After 1500 ms, the brand step runs its loop over s.getItems() on the Timer thread and posts only s.select to the UI thread. The item list is probably filled from the main thread when the brand data arrives, so reading it from another thread can see a half-updated list or throw. I'll post the whole search-and-select into runOnUiThread, keeping the getActivity() null check on the timer thread before the post. I'll keep the Timer and the 1500 ms delay so the category, brand, product ordering stays the same. Replacing it with a Handler would be tidier, but that is a wider change than needed. Inside the UI block the index is used directly, so the finalI copy is no longer needed. The comment should say that both the brand search and the select run on the main thread.

Edge cases. The fragment could detach between the null check and the posted runnable actually running, which is worth a look. If no brand matches, the loop simply selects nothing, as it does now. The product step at 3000 ms probably has the same threading pattern and should be checked.

Tests should pin down several things. priceFrom and priceTo are -1 right after napraviCenaSektor. A price set after that survives building two requests in a row. Selecting a brand with no Comp-Product spinner still updates compBrand and the Comp-Brand model but sends no product request. Restoring a saved brand selects the matching item without touching the item list off the main thread.